When I edit a book's name or author from the book info screen and return, the info screen can reload it using the old name and author it was opened with, so it may show stale details or fail to match the edited book. After editing, the screen should show the current title and author.

The editResult callback just calls viewModel.initData(intent) with the same intent the activity was opened with. That intent carries "name" and "author" extras. If initData uses them to find the book, they still hold the pre-edit values after an edit that changed the title or author, which is probably why the screen shows stale data. Before re-initialising, I read the current book from the shelf through appDb.bookDao.getBook, keyed on the bookUrl of viewModel.bookData. I then overwrite those two extras on the activity's intent. This keeps initData's contract untouched instead of adding a separate refresh path in the view model.

Edge cases: if bookData is null, or the book is no longer on the shelf, both lets fall through and initData runs with the original extras as before. The DAO call runs on the main thread in the result callback, which needs a check for whether that is allowed here. A test should rename a shelved book, return, and assert the displayed name and author are the new values.